The garage plugin's code has naming that makes it harder to read and search. Local variables such as the view holder in the license list adapter's getView are written with an "m" prefix, and that prefix normally means a member field, so readers are misled. Elsewhere there are misspellings like "Recoder" for "Record" and "scoer" for "score". I want these names cleaned up so they follow the usual conventions and are spelled correctly. No behaviour should change: the lists, the text they show and the checkbox handling must stay exactly as they are.

In LicenseListAdapter.getView the view holder is a local called mHolder. It is created from the inflated row when convertView is null and fetched from the view's tag otherwise. It then drives checkbox visibility and checked state, the checkbox tag, the code text, the city-plus-valid-time status text and the name. Nothing is wrong at runtime. The "m" prefix suggests a field, though, and the same holder code in the record adapter is being renamed at the same moment, so the two adapters should read alike. I'm renaming the local to holder.

A local rename is purely lexical, so I'm doing just that. I'm leaving the null initialisation and everything in the method as it is. The LayoutParams built from screenwidth stays, and so do the checkbox made non-focusable and non-clickable, the empty string used for a null city, and a null valid time still printing as "null". I won't touch the ViewHolder class or its field names here. The resource ids, including the misspelled license_scoer_tv in the record adapter, also stay, because renaming an id means editing layouts, which is a separate change.

The wider sweep has to stay consistent. That means the LicenseRecoder to LicenseRecord renames of the bean and adapter, plus every import and call site, which still needs a look across the project. It also covers addMainTain to addMaintain on the presenter, which has to change wherever it is declared and implemented, and the other m-prefixed locals. Compiling the module is the main check. A test worth keeping is a getView check: with edit mode on, the row shows the checkbox checked from bean.isChecked and tagged with the bean, and the status text reads the city, then "\t有效期至\t", then the valid time. A recycled convertView should give the same result.